The activity repository exposes its observe methods (observeActivityByUuid, observeUserActivities, observeUserActivity) as a bespoke QueryFlow type. Callers can't treat these as ordinary Kotlin coroutine flows. Those methods should return a standard coroutine Flow, so consumers can collect and combine them with the usual operators.

Today ActivityRepository declares three observe methods that return QueryFlow. PhotoListProvider implements each one by returning RoomFlows.observe over the "UserActivity" table, with an ActivityByKeyQuery selected by a byte kind. Related abstractions elsewhere use other wrapper names too: ZoneDao returns ActivityFlow<*>, UserActivityDao returns ActivityFlow<Any?>?, and the continuation classes cast to DataStream and DataFlow. None of these wrappers adds anything a kotlinx.coroutines Flow lacks, and having several names makes callers cast or adapt. I'll declare the return type as Flow<Any?> and import kotlinx.coroutines.flow.Flow. The element type stays Any? because the query kinds emit different shapes, and I shouldn't promise something more specific without checking each one.

The interface and its implementer have to change together. So do the sibling interfaces StoredEntryRepository and ZoneDao, the DAO, and the casts in the continuation classes. Otherwise their overrides and casts won't line up. Whatever RoomFlows.observe actually returns still needs a look, to confirm it satisfies Flow<Any?>. A test should collect from observeUserActivity after an insert into UserActivity and expect a fresh emission.